When the API answers with a non-2xx response that lacks the X-Requests-Available-Minute header, the failure handler crashes on a force-unwrap instead of telling the user anything. Such responses should show the ordinary connection error message, not take the app down.

Right now the else branch of the response callback builds the failure text by concatenating "X-Requests-Available-Minute: " with `response.headers().get(...)!!`. A 500 from a proxy or a bare server usually carries no such header, so the `!!` throws a NullPointerException inside the Retrofit callback. The loader's `onFailure` is never reached, and the Log.e lines after it never run. The existing comment even admits this. The fix is to keep the quota message when the header is present and otherwise fall back to `CONNECTION_ERROR`. That constant is probably what the failure path already uses for network errors, so the user sees the same text for "server broke" as for "can't reach server".

I prefer a null-safe `?.let { ... } ?: CONNECTION_ERROR` over a try/catch or a default of "0". Reporting "0 requests available" would be false. The message format with the header stays byte-for-byte the same, so the existing toast check for "X-Requests-Available-Minute: 9" still holds. A test should stand up a server that replies 500 with no headers, trigger a reload, and assert that the toast reads "Connection error", confirming that value of `CONNECTION_ERROR`.